The output picker currently builds all of its device rows eagerly in a single loop, one per option, each with its own click handler. With many outputs this composes every row up front, even the ones that are off-screen. The picker should lay out its options as a lazily composed list. The visible behaviour stays the same: each row shows its label, type, selected and enabled state, and tapping a row chooses that option.

In `ContentLambda`, case 13 walks `this.source` as an iterable of `OutputOption`. For each option it creates a `ContentLambda(14)` holding the option and `this.target`, then calls `RulesScreenKt.DeviceRow` directly. Variant 14 exists only to serve as that row's click callback. It is the reason the class implements `ld0`, has a no-arg `invoke()` that calls `((wd0) this.target).j(this.source)`, and has the `variant == 14 ? 0` arity branch in the constructor. I want the rows to go through the lazy `k20.items(count, itemContent, composer)` path instead. An item-content lambda, `ItemContentLambda` variant 1, holds the list and the host and composes one `DeviceRow` per index with its own click handling. I'm not keeping a per-row `ContentLambda(14)` allocated inside the loop.

Once that is in place, variant 14 has no callers. I can drop `ld0`, the `invoke()` override and the special arity, so the constructor is back to 2 for variant 25 and 1 otherwise. I should first check that nothing else constructs `ContentLambda(14)`. `source` now has to be a `java.util.List` rather than any iterable, so the callers that set it for variant 13 need a check. I still need to write variant 1 of `ItemContentLambda` so that it reads `items.get(index)` and routes clicks to `host.j(option)`. A test should pin down that every option still renders in order, with the same label, type, selected and enabled values, and that a click passes exactly that option to the target.